XorCodec still takes its text charset from `g.m.c_2`, an unclear, opaquely named field. That hides which charset encode and decode use. It also ties the class to a package the rest of the code base is moving off. The codec should say plainly that it uses UTF-8, and its behaviour should stay the same.

XorCodec uses the charset `c_2.a` from `g.m` in three places. Encode turns the key string into bytes with it before XORing with the contents and Base64-encoding with NO_WRAP. Decode undoes the Base64, turns the key into bytes the same way, XORs, and builds the result string with it. Nothing in the class shows what charset `c_2.a` is, so the class's behaviour is unclear from reading it. Other classes are already switching from `g.*` types to the matching `kotlin.*` ones, such as `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` in all three places, replacing the `g.m.c_2` import. I prefer naming the charset explicitly over keeping an alias, because it makes the encoding plain. I'm assuming `c_2.a` was UTF-8; that still needs checking, since if it was something else, data encoded earlier would decode differently. Key and value must keep using the same charset so decode stays the inverse of encode. A test should round-trip non-ASCII text through encode and decode and check the output bytes against a known value.